The FI_ActualVoucher bill entity has no typed accessor for its document ID column, SOID. Code that works with actual vouchers has to read that value by raw column name. It should be able to read it as a Long, like PostingDate and the other header fields.

FI_ActualVoucher exposes its header columns in two ways. Each column has a public static String constant such as PostingDate or LedgerID. Each also has a getter that wraps value_Long, value_String or a similar helper. SOID has neither, so a caller that needs the voucher's SOID must spell out "SOID" or go through the generic value methods. That breaks the typed-entity pattern the rest of the class follows. Other code changing alongside, which loads entities by SOID, probably wants this value.

The fix follows the existing convention: a SOID constant placed alphabetically among the others, and getSOID returning value_Long(SOID), mirroring getPostingDate. I'm adding only a getter, no setter, since nothing here calls for writing it. I should check that the underlying table really has a SOID column of Long type, so value_Long doesn't fail. A test should load a voucher and confirm that getSOID equals the document's own ID.